The folder screen gets its folder from observeFolder as a raw database row, so callers have to know about ScanFolderDb. The flow should emit the domain ScanFolder model that the screen works with. It should still emit again after every change and null once the folder is deleted.

Right now observeFolder in SyncCoordinator builds a GetByIdQuery with FolderCursorMapper and ScanFolderRowMapper. It turns that into a flow and runs mapToOneOrNull on dispatcher.io. Each emission is the database row type. Consumers such as the folder holder's `folder` state therefore see ScanFolderDb, and the ScanLists test even casts to ScanFolderDb to read the title and color. I want the stream to carry app.model.ScanFolder instead. The query and its mapper stay as they are, and I wrap the resulting flow in app.billing.mapping.MappingFlow with conversion index 9. That converts each emitted row, and null passes through so "gone" still reads as null. I could change the row mapper itself, but the GetByIdQuery cursor mapping is probably shared with other callers that expect the Db type. Converting at the flow boundary keeps those callers unaffected.

The test should cast `folder.folder.value` to app.model.ScanFolder and drop the ScanFolderDb import. After a rename it should check that title and color survive the conversion. Other readers of observeFolder still need a look for casts to the Db type.